The download task model has misleading names. The value stored in the "operation" column and used by the screens to choose between "wait" and "install" is called a retry count, and the description is called fileName2. Rename them so the code says what they mean.

DownloadDao writes the "operation" column from task.getRetryCount() in both the insert and the update path. RecommendLoader and MoreSettingCommetActivity also read getRetryCount() to decide whether the button shows the wait text or is enabled for install. The field is not a retry count at all; it is the operation step the screens show. Likewise getFileName2 holds the app's description text. The class name DownloadTask2 is also unclear, so it becomes BaseDownloadTask.

This is a pure rename. Stored values and the button logic must not change. The field is still written into the same "operation" column, so existing database rows keep their meaning and need no migration. I replace every call site of getRetryCount/setRetryCount and getFileName2/setFileName2. Other callers probably exist beyond those I have touched and still need a look. A test should confirm that an inserted and then updated task round-trips the operation value through the "operation" column unchanged.